In the apps usage list, the native ad's "loaded" callback uses a class that is being repurposed to handle moving selected files into a folder picked in the file picker. The apps list still needs a loaded ad placed in its row, with file handling kept separate.

Right now, when an ad row is bound, AppsAdapter builds onLoaded as FileOperationCallback(viewHolder, native, activity, vm, result, 2). It wraps it in a SelfRemovingObserver and observes result.nativeLoaded with the holder's lifecycleOwner. FileOperationCallback in app.fileops is becoming a (String) -> Unit. It takes the file adapter, the selected items, the source path and a DetailsMenuAction, and moves the items to the chosen destination. That leaves the ad path with no fitting class.

I'll build the observer from AdViewBinder in app.background instead. I'll give it viewHolder.binding.hostContainer directly rather than the whole holder and the view model, plus native, activity and result. The trailing argument changes from 2 to 0. Its meaning is unclear, so I'll check it against AdViewBinder before relying on it. Since vm is no longer passed, I need to see whether it is still used in this block.

The existing behaviour stays as it is. The observer removes itself after the first value, and the holder's lifecycle owner also ends the observation. Any other callers of the old FileOperationCallback signature probably need the same treatment. A test should check that one nativeLoaded emission puts the ad into hostContainer exactly once and that nothing file-related runs.